The work-action test for a flying survey covers hover, going on and the more sheet's go home. It never exercises the board's end button. That leaves the path where the aircraft gives up its mapping task untested. The test should also tap end while the survey flies and confirm that the app reports the operation succeeded. End is the control a user relies on to stop a mapping run short of sending the aircraft home, so it matters that the flying UAV really takes the request.

Today the test opens a survey, draws an area and takes off through SurveyFlow. It then taps hover on the work board, waits for the state to reach 2, and goes on to the more sheet's go home. Nothing presses btn_survey_over. The emulated aircraft now carries a FlyMap app on channel 0x2002 that answers the mapping computer's info and events. Because of that, takeOff no longer switches off the fly map check on the debug board. An end request should probably get a real answer, so it is worth covering.

I put the end step right after hover has been confirmed and before the more sheet opens. That way the flight is still up for the go-home step, since end only gives up the mapping task and the aircraft keeps flying until it is sent home. To check the outcome I watch toasts, as the test already imports ShadowToast. I reset ShadowToast first so an earlier toast cannot satisfy the check. After tapping btn_survey_over I wait until the latest toast equals the string air_survey_opt_success, read from the activity's resources. Reading it from resources instead of hard-coding the text keeps it correct across locales.

For the wait I use DeviceFlow.await rather than HomeFlow.await. The reply comes back through the emulated device link, and that helper is probably the one suited to device round trips, though I should still look at how the two differ. After the wait I assert equality as well, so a failure shows the actual toast text. The class comment and the test name both gain "end" to match what the test now covers.